A text dialog created with Dialog.newTextDialog gives no way to learn what the user typed. The confirm action's listener fires, but it cannot reach the text field's value. Confirming the dialog should let the listener read the typed text, because otherwise the dialog is useless for asking for input.

Today newTextDialog builds a TextField, applies any default value, and puts it into the control slot. Its own comment says the value is not passed to either action. A listener on the confirm action has no handle on the field, so the input is lost unless the caller digs it out of the component tree. The simplest fix is to carry the field on the confirm action itself by setting it as a parameter under "textField". Action already supports parameters, so no new listener type or callback signature is needed. Passing the field rather than a copied string means the listener reads the value at click time, not at construction time. The cancel action stays without it.

The test opens a text dialog and sets "Bob" on the TextField found by class name. It adds a listener to the dialog that appends the parameter's getValue(), then clicks the first primary button. It then expects "ok Bob".

Separately, TestList's loop that fills results picks the last test every time instead of the one at results.length(). That needs fixing so each result lines up with its test by index.